The magic record list item no longer builds against the shared binding adapter. Its binding class still calls the old image and top-margin helpers, which no longer exist under those names now that the adapter has been consolidated into one object. The item should load the gift icon and the ware icon exactly as before, and apply the same top margin to its root view, using the adapter's current entry points. Until then the item, and the screens that use it, cannot be compiled or shown.

Today `ItemMagicRecordBindingImpl` loads `recordGiftDataIconUrl` into `imageIcon` and `recordWareIcon` into `ivLock` through `CommonBindingAdapter.setUrl`, each with fifteen arguments. It also sets the root view's top margin through `setMarginTop`, passing `Float.valueOf(mboundView0MarginTop)` in the third slot. The rebuilt `CommonBindingAdapter` is a single Kotlin object. Other binding classes are moving to one image loader, `loadImage`, and one margin setter, `setMargins`, in place of the scattered `setImageUrl`, `setMargin` and similar names. So this class probably points at methods that no longer resolve.

I only retarget the calls and keep the argument lists the same. That means the same fifteen image arguments, with the two `Boolean` flags as false and true and a trailing false. The margin call keeps its six arguments, with the value still in the third position. I don't add local wrappers or rearrange parameters, because every other binding class is being moved onto the same shared names, and a per-class shim would bring the drift back. I still need to check that `setMargins` takes its margins in the same order, so the third slot still means top. I also need to check that the fifteen-argument `loadImage` overload matches these types. The dirty-flag checks (0x43, 0x42, 0x50) stay as they are, and so does the `setVisible` call for `mboundView10`.

A test should inflate the item with a record that has a gift icon and a ware icon, and check that both images are requested. It should also check that the root view's top margin equals the bound value after a 0x50 change, and that a null ware still hides the group.